Renaming a favourite station, which changes its key, can lose it. If the write under the new key fails, for example because the database refuses it, the station is gone from the user's favourites. A failed rename should keep the entry under its old key and report the error.

Today, when the new sha differs from the old one, `FirebaseFavorites.updateFavoriteStation` removes the old path first. It writes `newStation` to the new path only after that removal succeeds. So when the database rejects the new write, the station is already deleted and nothing replaces it. I'll flip the order: write the new path first, and remove the old path only in its success listener. The worst case then becomes two entries, rather than a lost favourite. Either failure still reports `onResponse(false, message)`, and the favourite-state callback fires only after both steps succeed. The comment above the block has to be updated to describe the new order.

The test should deny writes to the new key's path and then attempt a rename. It should check that the old sha still holds "Radio Y". It should also check that the answers record `false to "Permission denied"` at that point, and that a later unfavourite on the old key still works.